When I zoom a comic page, or change the shade filter, the neighbouring pages should pick up the same zoom or filter so that swiping does not show pages at a different scale. Today, zooming on the second page (pager position 1) never reaches the first page. The helper that spreads these settings treats pages as numbered from 1, but the pager tags its pages by their positions from 0. Zooming also re-applies the filter as a side effect. Each neighbour should get exactly the setting that changed.

The page views are tagged "currentview" plus the pager position, so tags run from 0 to count − 1. The propagation code still treats count as the last page and 1 as the first. At centerIndex 1 it takes the "first page" branch and updates only tag 2, so position 0 is skipped. The true first and last positions fall into the general branch and ask for tag −1 or tag count. findViewWithTag returns null for those, and applyToView ignores null, so they only work by accident. I will move the two edge checks to 0 and count − 1 so each position updates exactly the neighbours it has. The count < 2 early return stays as it is, and I will fix the class comment so it describes the indexes as 0-based.

In applyToView, the Scale case has no break and falls into ShadeColor. Every zoom therefore also resets the colour filter. I will end that case with a break. I will also call PhotoView through its readable API: setScale for zoom, and setColorFilter with PorterDuff.Mode.SRC_ATOP for the shade. The sibling pager classes are moving to the same calls, and they will read the current scale with getScale. The g and b names are unclear. The ViewPager import moves to the support-library class the other pager code now uses. I still need to check that nothing else in the project passes the project's own ViewPager into this helper.

A test should build a small support ViewPager of PhotoViews, tagged the same way, with every page kept alive offscreen. It should apply Scale from positions 0, 1, the last position and a middle position. Then it checks that only the real neighbours change scale, and that the filter is left untouched.